The teacher exam detail screen can crash when the exam list response arrives before any page has attached to the activity. Nothing is there yet to notify of the new data. Loading the list should not crash in that case. Pages created later should still show the current exam.

TeacherExamListResponseListener handles the exam list in two places, and both follow the same steps. Each reverses detailActivity.exams, sets position to the last index, and picks currentExam from it. Each then calls detailActivity.listener.onDataChanged() and finally requestAvgScore(). The listener is only the page most recently attached or shown. If the response comes back before any page exists, listener is probably still null, and the call throws.

I am guarding both call sites with a null check and keeping the rest as it is. currentExam and position are still set first, so a page created later can read the current exam when it starts. I am assuming pages do that on creation, and that assumption still needs checking in the fragments. requestAvgScore() must still run after currentExam is set, because the request reads its exam id. I am not changing the single-listener design here.

A test should deliver the list with no listener attached and expect no crash, with currentExam set to the last exam. A second test should attach a listener first and expect onDataChanged once.